The storage screen's view model kicks off loading through an opaque launcher call with a magic flags argument. It is built against a repository type that is being replaced. It should start collecting storage snapshots in its scope using readable coroutine code against the current storage repository.

Right now the init block of StorageViewModel calls q_2.s with the viewModelScope, two nulls, a StorageCoroutine instance and the constant 3. What those arguments mean is unclear, and the init block only works because storageData is declared above it. The constructor takes a StorageRepository. The repository is being reworked into StorageRepo, which takes a Context and exposes getStorageInfo() as a Flow built by GetStorageInfoCoroutine, so the view model has to follow that type.

I'll write it as a plain viewModelScope(...).launch block that creates StorageMonitorCoroutine with this@StorageViewModel. The qualified this is needed because a bare this inside launch refers to the CoroutineScope. I'm keeping the declaration order, since storageData still has to exist before init runs. StorageMonitorCoroutine's constructor signature, and how it actually collects the flow, still needs a look. A test should pin down that constructing the view model with a StorageRepo ends up emitting snapshots into storageData.